The lyrics composable content classes implement a private three-argument callback interface whose entry method has an unclear one-letter name. They should instead be ordinary Kotlin three-argument function types, so Compose and Kotlin callers can invoke them directly and the code is readable.

LyricsBarContent currently implements d2.f_2 and exposes its body through a method called i, taking the AppInfo receiver, the J.o_2 composer and an int change mask. Nothing about d2.f_2 says what it is, and anything expecting a standard Kotlin lambda cannot accept it without an adapter. It probably plays the role of Function3 anyway. So I'll make the class implement kotlin.jvm.functions.Function3 with Object type parameters and rename i to invoke, keeping the body and the casts exactly as they are. Writing an adapter wrapper would also work, but it only adds indirection.

This can't be done in one file alone. RowContent, TimingHintContent, LyricsBody, ExportActionsRow, BoxWithConstraintsContent and PlayerBar need the same treatment. Fields typed d2.c_2 become Function1, and the d2.e_2 values called through j become Function2 called through invoke. Every call site that used .i( on these objects still needs a look. A test should check that invoke with the same arguments produces the same composition as before.